The game screens call the framework's global `Gdx` entry points through unclear one-letter names such as `Gdx.d`, `Gdx.g`, `Gdx.b.g()`, `Gdx.e.b(...)` and `Gdx.a.a(...)`. These are not the documented accessors, so the screens do not build against the standard libGDX API, and readers cannot tell what each call does. Every screen (game, quiz, balloon, intro, menu, splash and the rest) should use the documented names for input, GL, graphics timing and size, internal file loading and logging. Behaviour should stay the same: same assets, same viewport, same log output.

In `GameScreen.render` the code sets the input processor to `game.stage` on every frame and clears the colour and depth buffers. It then advances the stage by the frame delta and draws it. After that it sets the batch's projection to a rectangle from 0,0 to the screen width and height. In `show` it loads three balloon textures and a bitmap font from internal `data/` paths. The prize-mark loops log `"whc", "i=>" + i` on each pass. All of this goes through `Gdx.d`, `Gdx.g`, `Gdx.b.g()/e()/f()`, `Gdx.e.b(...)` and `Gdx.a.a(...)`. None of those names is part of the public `Gdx` class, so the file cannot compile against the real library. That is the problem.

The fix is to map each accessor to its documented meaning. Context makes each one clear. `setInputProcessor` belongs to `Gdx.input`, and `glClear` belongs to `Gdx.gl`. The argument to `stage.a(...)` inside render is the frame delta, so it is `Gdx.graphics.getDeltaTime()`. The two values after 0, 0 in the projection setup are `getWidth()` and `getHeight()`. A call that takes a `"data/...png"` path and feeds a `Texture` or `BitmapFont` is `Gdx.files.internal`. A call that takes a tag and a message is `Gdx.app.log`. I keep the same arguments everywhere, so the rendered output, asset paths and log lines should not change.

I could also rename the short member calls on the batch, stage, images and font, such as `batch.b()` and `star1.b(...)`. I am keeping this change to the `Gdx` accessors only, because their meaning is clear from use and the fix is mechanical. What those other short methods map to needs its own careful look, and it should not be guessed at in the same pass.

The same pattern repeats across the other screens, so each needs the same treatment. `QuizScreen` uses all the same short accessors, and `BalloonScreen`, `MainMenuScreen` and `SplashScreen` use all of them except `Gdx.a.a`. `IntroScreen` and `XiaoxinScreen` already use `Gdx.input` and `Gdx.graphics`, but still call `g()`, `e()`, `f()` and `Gdx.g`, and `IntroScreen` also calls `Gdx.files.b`. I need to catch those half-converted forms too. Some screens pass `GL10` constants and `BalloonScreen` reads the bits from `Gdx.gl` itself; I leave those as they are. Further files probably contain the same calls and still need a look.

The main check is that the project compiles against the real libGDX API with no `Gdx.<letter>` uses left. Beyond that, I'd confirm at runtime that each screen still takes input from the current `game.stage` after `show` replaces it. Textures and the `one.fnt` font should load from the internal `data/` folder. The projection should cover the full window width and height. The `"whc"` log lines should still appear once per mark drawn.